The forecast class does not compile: the parcel writer passes the nullable maximum and minimum temperatures, wind direction and maximum wind speed to the int-pair writer after only a null check, and Kotlin rejects that. Reading a forecast back also throws when a mood image entry was written with no value, so restoring it from a parcel crashes. Writing and reading should both work and keep null mood image values as null.

In writeToParcel, each nullable numeric field is checked against null. If it is null, a single zero int goes out. Otherwise ParcelIntWriter.writeIntPair gets a 1 and the value. The compiler probably will not smart-cast temperatureMaximum, temperatureMinimum, windDirection and windSpeedMax to non-null, perhaps because they are mutable or open to change between the check and the use. So the fix is a non-null assertion at each call. It is safe because the assertion sits in the branch that has just ruled out null. Copying each field into a local val first would also work, but it means more lines in four places for no change in behaviour. The zero and one markers and the field order stay the same, so parcels written before the fix still read the same.

On the read side, the mood image loop reads moodImageSize pairs into a LinkedHashMap and asserts that both the key and the value are non-null. A value may have been written as null, so the assertion on the value throws. I keep the assertion on the key, make the map's value type String?, and store the value as read. I still need to check that the constructor parameter that receives moodImage accepts nullable values. A test should round-trip a forecast with the four numeric fields both null and set, plus a mood image with a null value, and check that key order and nulls survive.